The pay result callbacks log through PayDialog, a UI dialog class, so the payment module depends on the dialog package just to write a debug line. Payment result logging should go through the app's shared logging facility, like other code, without that dependency.

Today PayForGameItemCallback.onPayResult writes "onPayResult $returnCode $returnMessage $data" through PayDialog.log. That is its only use of pay.dialog.PayDialog, so the callback is tied to a dialog class just to log. I want the same message to go through app.log.SoraLog.log. The import and the log call are the only things that change. The mapping of return codes stays as it is, with 0 as success, -108 as cancel and anything else as failure, and the message text stays identical.

PayWithPlatFormCallback has the same call and gets the same switch. PopupManager moves from logWithTag to a two-argument SoraLog.log taking a tag and a message. So SoraLog.log probably needs both an untagged single-argument form and a tagged form, and I need to confirm that overload exists. Any remaining PayDialog.log callers still need a look. A test should check that each return code still reaches the right SdkPayCallback method after the logging change.